The menu discount screen's date-range handling does not build. The selection listener casts to a pair type from an unclear package and writes to start/end fields the activity does not expose. A picked range should be stored as the discount's start and end dates.

Today the range branch of DateSelectionListener casts the selection to EventWithData, imported from an unclear splitConfig package. It then assigns newDate.first and newDate.second to startDateMillis and endDateMillis on MenuDiscountActivity. The activity actually keeps these values in private startDate and endDate, so the assignment cannot resolve. The range picker probably hands back an androidx.core.util.Pair. I will import that Pair under the alias EventWithData, which leaves the cast and the rest of the body unchanged. The listener will then assign to startDate and endDate, and the activity has to make those two vars non-private. Renaming the activity fields to match the listener would touch every other use inside the activity, so that costs more.

Either end of the pair can be null. The stored date then becomes null while the text field keeps its old text, because a field is rewritten only when its end was picked. I am not changing that behaviour here. A test should check two things: a full range sets both startDate and endDate, and a pair with a null second sets endDate to null without touching the end field's text.